Several call sites subscribe to RxJava streams through a static Observable.subscribe(subscriber, observable) form instead of the usual instance call. The flip-completion subscription in DetailActivity's runnable is one of them. These should subscribe the normal way, so the code reads and builds like ordinary RxJava usage.

In the runnable that sets up the FlipmagDetailView, I build flipCompletions by filtering flipView.flipEvents down to FLIP_WILL_COMPLETE messages, binding it to the activity lifecycle, and attaching a DetailActivity$4 side effect through doOnNext. I then hand it to the static Observable.subscribe together with a DetailActivity$3 subscriber. That static form puts the subscriber first and the source second, which is backwards from how the rest of the Rx code reads. It is probably fragile against the library's public API too, so I want the plain instance subscribe on flipCompletions instead.

The subscriber object and the chain stay exactly the same, so the events reaching DetailActivity$3 should not change. The same static pattern appears in DetailActivityClosure18 and ConfirmEmailHeaderView, and those get the same rewrite. Other callers of the static form probably exist and still need a look. A test should check that a FLIP_WILL_COMPLETE flip still runs both the doOnNext hook and the subscriber.